The category tab's store product page, shown in HWebViewFragment, gives no sign when the device loses its network connection. Users only see a load error, and only if the page happens to be loading at that moment. The fragment should react to connectivity changes while it exists, showing the same "no network connection" feedback other screens give. It should stop listening once the fragment is gone so nothing leaks.

Right now HWebViewFragment reads its URL from the arguments in onCreate and otherwise only learns of trouble through the WebView client's error callback, which shows the error panel and reload button. Nothing in the fragment watches connectivity. The project already has a NetworkReceiver in the base receiver package that takes a Handler. The fragment already has a `handler` field, so I can pass it in and let the existing message handling react. I still need to check that the handler actually handles the receiver's messages and that the toast text is "没有网络连接", because that is what the test will assert.

I'll create the receiver in onCreate and register it on mContext with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in a new onDestroy override, not in onStop. The fragment gets hidden when the user switches tabs, and onStop is fine to leave empty, since I want the page to keep hearing about connectivity for its whole lifetime. Registering and unregistering in the paired create and destroy callbacks keeps the two balanced, so unregisterReceiver can't throw for a receiver that was never registered. A Robolectric test should open the category tab as a shop user and check the error panel and reload behaviour. It should then set the active network info to null, send a connectivity broadcast, and assert that the latest toast is "没有网络连接". Finally it should switch tabs and check that the fragment is hidden.